The loop that builds the city and area columns for each province in MyPickview uses unclear names: cityi, areai and areaList2. They make it easy to mix up the per-city area list with the outer areaList. The names should say plainly what each variable holds, and the picker should behave exactly as it does now.

For each province, the loop goes over province.child. It adds each city's name to cityList and builds a fresh list of that city's area names, which it appends to areaList. The trailing "i" in cityi and areai reads like an index even though these are objects. areaList2 sits right next to areaList and hides that it is the area list for one city. I rename them to city, area and cityAreaList. That keeps the nesting readable without restructuring the loop or pulling out a helper, which would widen a change that is only about naming.

The behaviour must stay identical. The comment above the loop still holds: a null child list throws NullPointerException, and an empty one gives an empty column. This is a rename, not a fix, so I leave both cases as they are. The variables are local to the loop, so nothing else in the class needs touching. A test would check that options2Items and the area items still come out in the same order and with the same names for a sample province tree.